The fragments still find their navigation controller through the app's own NavController wrapper and NavigationFactory, and they reach the host activity as homeCycleActivity. We want them on the standard AndroidX Navigation controller bound to the activity's nav host, so there is one consistent navigation mechanism across screens.

SubjectsFragment currently imports app.util.NavController and gets its requestManager from NavigationFactory.from(getActivity()). It also hides the bottom nav through homeCycleActivity.setNavVisibility("g"). The other fragments are being moved to androidx.navigation.NavController, which they get from Navigation.findNavController(getActivity(), R.id.nav_host_fragment). The base fragment's activity field is now referred to as homeActivity. So this fragment has to follow, or its imports and field type will no longer match the rest. I swap the two imports, switch the lookup, and rename the activity reference. The "g" visibility call and the error-title logic stay as they are.

Navigation.findNavController with the activity only works if R.id.nav_host_fragment is present in the activity's layout when onCreateView runs. That probably holds for the home activity, but I should check. I also need to confirm that requestManager is declared as the AndroidX type and that any navigate calls use destination ids the AndroidX graph knows. A test should open the subjects screen, tap a subject, and check that it navigates and that back returns here.